In RistGame's touch handling, the local variable for the card being tested is named `ri`, which says nothing about what it holds and makes the selection code harder to read. Rename it to a descriptive name, keeping behaviour exactly the same.

In the pointer-down handling, the loop walks the player's hand from the last card to the first. It stores each card in a local named `ri`, checks `containsPoint` against `cardHalfWidth` and `cardHalfHeight`, and on a hit sets `selectedCard` with `selectedSource` 2 and plays a sound if `soundEnabled` is set. A second block does the same for the top card of `stock` when it is non-empty and `darkEnabled` is set, using `selectedSource` 3. The meaning of `ri` is unclear, so I want to rename it to `card` in both places. It is only a rename; the logic stays as it is.

Both uses are block-local and separate from each other, so reusing `card` in each block causes no shadowing. I still need to check that no outer variable or field named `card` is in scope in this method, so the new name does not shadow or clash with one. Nothing else references these locals, and no other file needs a change. Because behaviour is unchanged, existing selection tests, if there are any, should pass as they are. The useful checks are that a tap on an overlapping hand card still selects the topmost one, and that the stock card is still selectable only when `darkEnabled` is set.